The landing style holder and many other static holders declare their composable lambdas with the unclear type d_2 from util.state rather than Compose's own composable lambda class. This makes the code hard to read and keeps it apart from the real runtime. They should use the standard Compose type everywhere.

Today IdCheckLandingStyles builds defaultStyle once in its static initializer by wrapping a ConfirmMediaMainLambda(3) in a d_2, passing the content first, then false, then the key 2112804906. The same pattern shows up in PollKeys, CacheKeys, ConsentComposables, ConfigHolder and others. Fields and constructor parameters such as ContentUpdater.$content and PageSlotContent.content are also typed d_2. The type tells a reader nothing, and code that expects androidx.compose.runtime.internal.ComposableLambdaImpl cannot use these fields without going through it.

I could keep d_2 as a thin subclass or alias, but that leaves two names for one idea. So I replace it outright with ComposableLambdaImpl. Its constructor takes the key first, then the tracked flag, then the block, so each call site has its arguments reordered. The key and the false flag must stay exactly as they are, because the key is what identifies the group. Every field, parameter and local that used d_2 has to switch in the same step, including the ones in ConsentContent, and any remaining d_2 users still need a look. A test should check that defaultStyle is a ComposableLambdaImpl carrying key 2112804906 and the variant-3 content.